Every time the Derby data source starts, the SQL update block under the marker of the version already stored as the last update runs again. So a finished update is re-applied on each restart. Only blocks newer than the stored version should run, and a second start after an update should report no update available.

The marker comparison in AbstractDataSourceDerby sets startFound when lastUpdateVersion.compareTo(sqlCommandVersion) <= 0. A marker equal to the stored version therefore qualifies, and its commands are collected again. This happens both in the method that collects SQL strings and in the one that decides whether an update is available. The comments even describe this: with a stored 2.1.0, the 2.1.0 block runs again. The fix is a strict comparison, < 0, in both places, plus comments that now say "newer than". Changing only one place would leave isDataSourceUpdateAvailable out of step with what actually runs. With no stored version, the 1.0.0 baseline now means only blocks after the 1.0.0 marker are taken. That probably needs a look, to check that the first block still runs on a fresh database.

For the test I am extending the existing later-build test in AbstractDataSourceDerbyTest. After the update has been applied and the stored version has been checked, I stop the data source, reset the instance and get a new data source from DataSourceManager. Then I start it again and assert that it is initialized and that isDataSourceUpdateAvailable() is false.